Two FSAOperations bugs need fixing. First, concatenation alters its first argument: after concatenating, the machine passed as the first operand no longer accepts its own language, because its final states stop being final. Second, compare gives wrong answers when the two machines have different alphabets. For example, comparing the machines for "a" and "b" should report "a" as a word only the first accepts. Both bugs need fixing, with tests.

In concatenation, fsa1 is just a reference to fsaA. The method later makes the final states of the first machine non-final, so the caller's machine is silently changed. Copying fsaA with copy() before any work is the smallest fix. fsaB is still used directly, and whether the method also changes that one still needs a look. In compare, both inputs are made deterministic and then addDeadState completes them. A machine is only completed over its own alphabet, so a symbol the other machine knows has no transition to the dead state. A difference on that symbol can then go unnoticed. I'll add each machine's alphabet symbols to the other before completion. The deterministic copies are what get changed, so the inputs should be unaffected.

Tests: in the concatenation test, after concatenating, the first operand created by createSimple('a') must still accept "a". For compare, comparing parse("a") with parse("b") should return "1a": the first machine accepts a word the second rejects, and that word is "a".